Two comments in PullToRefreshDetailListView still refer to methods by letter names: "a(boolean)" in onReset and "a(View)" in the inner setEmptyView. Those names no longer exist in the code. The comments should name the real methods, so readers can follow the reset and empty-view paths without guessing.

The comment in onReset says it reverses "a(boolean)". The method it pairs with is onRefreshing, which shows the in-list loading layout. onReset hides that layout and brings back the original one, and only defers to super.onReset when loadingLayoutEnabled is false. The inner setEmptyView forwards to PullToRefreshDetailListView.this.setEmptyView. Its comment names "a(View)" twice: once for the outer public entry and once for the inner method that actually reaches ListView.setEmptyView. The second should probably be setEmptyViewInternal, but I need to check that a method by that name exists in the inner class before writing it.

ActorHomeFragment is moving from letter names to descriptive ones, such as showUserInfo, loadTrends and resetSideButtons. These comments should match. I am changing wording only, with no behaviour change, so nothing needs a test. I still need to search this file for any other comments that use letter names.